When an image is flipped into a magazine, the app shrinks it before uploading. On a device that reports it is low on memory, the image gets the larger pixel cap, and a device with plenty of memory gets the smaller one. That is backwards. Low-memory devices do the most decoding and scaling work and risk running out of memory, while healthy devices lose quality for no reason. A low-memory device should get the smaller cap and a normal device the larger one. A test should show the uploaded image respects the small cap when memory is low.

In MagazineActions.downscaledImagePath, the max pixel count passed to SocialUtils.downscaleImageForShare depends on the network manager's isLowMemory flag. The branch is inverted. When isLowMemory is true it picks 2097152, and otherwise 589824. The comment above it only says the cap depends on the flag, so nothing states which way it should go. The intent is clearly to use the smaller cap under memory pressure. I'm swapping the two values so the low-memory branch gets 589824 and the normal branch 2097152, and rewriting the comment to say that. I could negate the condition, but swapping the assignments keeps the "if low memory" reading natural. The try around the downscaler call stays as it is.

The add-to-magazine test currently downloads a travel image from the test API server, uploads it, and only checks that the served bytes are non-empty. That can't catch this bug. The image's size is unknown, and nothing puts the device into a low-memory state. So the test needs to generate its own photo with ImageIO: a 1000 by 1000 RGB PNG, a million pixels. That is above 589824 but below 2097152, so only the low-memory cap forces a shrink. That gap is what makes the test discriminating.

I'll mark the device low on memory with the Robolectric shadow of ActivityManager, setting a MemoryInfo whose lowMemory is true. I'm assuming isLowMemory ultimately reads that MemoryInfo; I still need to check how the network manager computes it, or the shadow may have no effect. After the upload, the test decodes what the server serves and asserts width times height is at most 589824, with the dimensions in the failure message. The existing checks that the URL sits under the server's images path and returns 200 stay. I'll also update the class doc to mention the extra shrinking on a low-memory device.